The SDK offers factories for MRZ, text-pattern and document-quality scanning, but no way to read a vehicle identification number from a VIN barcode. Users need to get a VIN scanner from the SDK the same way as the other scanners. A wrong check digit must not come back as a successful read.

Today `SdkComponent` exposes one accessor per scanner factory: `documentQualityAnalyzerFactory`, `mrzScannerFactory`, `textPatternScannerFactory`. `DaggerSdkComponent` is a hand-written class in the dagger-compiler style, and it implements each accessor by building a new factory. There is no VIN entry, so code that goes through `GalleroSDK.sdkComponent` has nothing to ask for. I add a `vinScannerFactory()` accessor that returns `IVinScannerFactory`, following the same pattern. I keep the interface separate from `VinScannerFactory` so the component exposes only the abstraction, as it already does for MRZ and text-pattern. The concrete factory just delegates to `GalleroSdkVinScanner.create`.

Because `DaggerSdkComponent` is written by hand, I also have to add the matching override there that returns `new VinScannerFactory()`. Otherwise it will not compile. A Robolectric test should render a Code 39 barcode of a valid VIN and check that `extractedVIN` and the SUCCESS status come back. It should then render the same VIN with a wrong check digit and check that the status is not SUCCESS.